The rating parsing in the screens goes through small project-local string helpers (NumberParsers, Replacements and similar) that only duplicate what the Kotlin standard library already provides. Parsing should rely on the standard library so there is less code to maintain. What users see must not change.

Today the title rating string has every comma replaced with a period by Replacements.replace, and NumberParsers.toDoubleOrNull then parses the result. A null result, or a value not greater than 0.0, leaves ratingDbl null and no rating row is shown. These helper classes probably do nothing more than StringsKt.replace and StringsKt.toDoubleOrNull. I want to call the standard-library versions directly and drop the two imports, which matches the same swap I'm making for NumberParsing, IntParsing and StringUtils.isBlank in the other screens.

The one detail to get right is the replace overload. It has to be the char version with ignoreCase set to false, so that "7,5" still becomes "7.5". I still need to confirm that the old helpers had no behavior of their own, such as trimming or locale handling, before I delete them. Tests should pin down these cases: "7,5" gives 7.5, "abc" gives no row, and "0" or a negative value gives no row.